A right click on the canvas pasteboard should open its context menu, with the Zoom, Guides and Grids rows. Submenus should open under their title, and a press on the canvas should close the menu. Today this flow does not work reliably, because the last pointer position does not read back as an Offset.

TouchGestureCoroutine passes `lastPointerPosition` to the gesture code through an unchecked cast to `MutableState<Offset>`. The underlying `unnamed.MutableState` does not hold an `Offset`. The canvas pointer handler (the context-menu kind) stores the position boxed as `Constraints2`, so reading it as an `Offset` probably fails at the first use or gives garbage. A state that has never been written may also hold nothing at all.

Changing every reader and writer to `Constraints2` would spread the odd form through the Kotlin side. Instead I'll add a small adapter in the same file as `TouchDownListeners`. It implements `MutableState<Offset>` over the raw state. Reads unwrap a `Constraints2` through `packedValue`, and anything else, including an unset state, falls back to `Offset.Zero`. Writes box the Offset's `packedValue` back into a `Constraints2`, so the handler sees the form it expects. The call site then passes the adapter instead of the cast. A test should right-click the pasteboard, check the menu rows, open the Guides submenu, and confirm a primary press closes the menu.